The network callbacks in RetrieveOrderActivity are cluttered with explicit outer-class qualifiers like RetrieveOrderActivity.this.closeDialog() and a needless (Context) cast around mContext when loading the rule image with Glide. That leaves an import that exists only for the cast. The code should read like ordinary hand-written Android code, consistent with the other activities being tidied the same way, with no change in behaviour.

Inside the anonymous callbacks for the rule-image request and the order-retrieval request, onFail and onSucceed call closeDialog() through the RetrieveOrderActivity.this qualifier. The Glide call wraps RetrieveOrderActivity.this.mContext in a (Context) cast. The callback types probably declare no closeDialog() or mContext of their own, so plain closeDialog() and mContext already resolve to the enclosing activity. The qualifiers and the cast add noise and nothing else. Once the cast is gone, the android.content.Context import is unused and should go. I keep RetrieveOrderActivity.this where it is passed to T.showLong, because a bare this there would mean the anonymous callback, not an Activity.

I am not fixing other issues here, such as onSucceed dereferencing result.getD() without a null check. That is a separate change in behaviour. The same tidy-up is going into sibling activities like InvitationQRCodeActivity, EditWeChatActivity and BindAlipayActivity, so the style stays uniform. There is nothing new to test. The check is that the file compiles without the Context import, and that the dialog still closes and toasts still appear on both the success and failure paths.